The item repository no longer builds against the rest of the app. It refers to cache maps, asset-reading helpers, sprite helpers and model parameter names that the pokedex cache, `ScreenMetrics` and the `Item`/`PokemonBasicPreview` models do not expose, and it lacks imports for the shared cache and helpers. The item list, the item detail screen and the "held by" Pokémon previews have to compile and behave as before: same lookup order, same skipping of unknown ids, same sprite URLs. Without this, the whole module fails to build.

Today `ItemRepository` is written against names that do not match the shared objects. It reads `PokedexCache.pokemon`, `alternateForms`, `megaForms` and `regionalForms`. It calls `ScreenMetrics.readAssetText` and builds sprite URLs through a `pokemonId.spriteUrl` extension. It constructs `PokemonBasicPreview` with `pokemonId`, `alternateForm` and `imageUrl`, and `Item` with `itemId`, `spriteUrl` and `hdSpriteUrl`. There are also no imports for `PokedexCache` or `ScreenMetrics`. The sibling repositories are being aligned the same way. The loader, the evolution chain repository and the detail repository all read assets through `ScreenMetrics.readAsset`, and the detail repository uses the cache maps `pokedex`, `mega`, `formChanging` and `gigantamax`. So the cause is plain drift in the names, and none of the logic needs to change.

I'll add imports for `app.cache.PokedexCache`, `app.download.state.ScreenMetrics` and `PokemonTranslations`, which is probably used further down in the file. I'll switch both item loaders to `readAsset`. I'll use `ScreenMetrics.spriteUrl(pokemonId)` for the preview sprite and pass the model's real parameter names: `id`, `name` and `sprite` for the preview, and `id`, `image` and `hdImage` for `Item`. Some of the other repositories keep their old local names through import aliases. I'd rather call the real names directly here, because this file uses several of these members and aliases would only hide the mismatch.

The first-hit lookup needs care. I'll keep the elvis chain and check `pokedex`, then `formChanging`, then `mega`, then `gigantamax`. The detail repository checks `mega` before `formChanging`. That only matters if an id sits in both maps, and whether that can happen still needs a look. The comment above the chain still speaks of alternate and regional maps, so its wording may deserve a look against the new map names. Ids that are in none of the maps are still skipped, because the `dexEntry != null` guard stays. The numeric-key assumption in `loadItems`, where `key.toInt()` throws on a non-numeric key, is also unchanged. `loadItem` still returns null for an id that is missing from `items.json`.

Beyond compiling, a test should check several things. `loadItems` should yield one `Item` per key, with `id` taken from the key, the sprite URLs in `image` and `hdImage`, and an empty description and empty pokemon map. `loadItem` should return null for an unknown id. For a held-by entry, the preview should carry the id, the dex index, the dex name and the URL from `ScreenMetrics.spriteUrl`. An id that is absent from every cache map should be dropped from the result.